The debug-menu helpers in atws.activity.base have misleading type names. The owning class is named like a list adapter, and the parsed FIX message these interceptors receive is named like a debit-card record. The names should say what the types are, so the debug tooling is easier to read and maintain.

DelayedReplyHandler is a FixDispatcher.MessageInterceptor. It holds a back-reference to its owner, typed SimpleMenuListAdapterVerbose, and its handle method takes the parsed message as a fix.DebitCardEntry. Neither name fits. The owner acts as a container of debug menu actions and exposes the InputDialog base class. The parsed message is the alert message that sibling interceptors query with getFields() and getText(). The behaviour is fine; only the names mislead. So I am renaming the owner to DebugMenuActions and retyping the message as app.fix.AlertMessage, rather than adding adapters or aliases that would keep the old names around.

The interceptor's handle signature probably has to change in the same step, because the interface and every implementer have to agree. That covers SimulatedConditionOrderHandler, SimulatedFixErrorHandler and RedirectLoginHandler. The InputDialog subclasses, such as ExceptionTestAction, OpenLinkAction and ThresholdAction, also need their outer type and superclass updated. There is no logic to test beyond a clean compile. Existing interceptor behaviour, such as the empty-tag check, should stay the same.